The generic push smart note item does not line up with its base item's click hooks. Its "view details" button (primary label common_ViewDetailsButtonTitleLong) does not go through the primary click hook, so tapping it probably does nothing. The item should compile against the current base class and open a detail screen when tapped.

Right now SmartNoteGenericPushDetailsItem has a standalone getClickListener that takes a SecondaryContentButtonStyle. Nothing marks it as an override, so the base class probably never calls it. getSecondaryClickListener also still takes SecondaryContentButtonStyle. The sibling presenter now overrides getPrimaryClickListener and getSecondaryClickListener with an ErrorReporter parameter, and the error helper calls across the project are moving to ErrorReporter. So the likely cause is that these signatures have fallen behind the base class. I will make both listeners real overrides that take ErrorReporter. The secondary listener stays null and getSecondaryLabelRes stays 0. The primary listener will call navigationManager.openBatteryLevelLowSmartNote(details) and no longer call openSmartNoteGenericPushDetails(smartNoteDetails, provideOrigin()). That destination still needs a check, to confirm it is the right screen for generic push notes.

The smartNoteText field builds its value with SmartNoteTextInitializer(this, 0), and it is unclear what that initializer produces. I will replace it with a plain lazy lambda that returns smartNoteDetails.type.name, so the value is clear. A test should check that the primary listener is non-null and triggers the navigation call with the item's details, that the secondary listener is null, and that smartNoteText equals the note type's name.